Across the bos-sec-user plugins, including UserPeriodSetFormPlugin, the source is cluttered with redundant array-wrapping at varargs call sites. Examples are listener registration wrapped as new String[]{...} and ResManager.loadKDString calls that pass a trailing empty new Object[0]. Clean these up so the calls read naturally, with no change in behaviour, notifications, log text or resource keys.

In UserPeriodSetFormPlugin, registerListener calls addClickListeners with an explicit new String[] {"btnok"}. Three ResManager.loadKDString calls also end with new Object[0]. The first builds the "useenddate" tip. The other two build the opName and opDescription used for the AppLogInfo entries. Both methods are probably declared varargs, so the explicit arrays only add noise. Passing "btnok" directly gives the listener method the same one-element array, and leaving out the trailing argument gives loadKDString an empty array, the same as new Object[0]. The resource keys UserPeriodSetFormPlugin_0/_1/_2 and the "bos-sec-user" project name stay as they are, so the localized text is unchanged. The String.format wrapping around the tip and the later use of opDescription also stay the same.

I still need to confirm that loadKDString has no three-argument overload with different semantics, because removing the last argument could then bind to it. The same cleanup is going into sibling plugins and validators such as UserSortFormPlugin, PositionFormPlugin and RepRelDeleteValidator, so I'll apply it consistently. A test only needs to check that clicking btnok with an empty useenddate still shows the same tip and cancels. It should also check that a successful save still writes logs with the same operation name and description.